Screens that show attachments have no uniform way to get a picture for a received photo or sticker. A custom sticker that arrives as a picture is not marked as a sticker. Received photos and stickers should both render, and custom stickers should be treated as stickers.

Today IncomingPhotoAttachment keeps raw bytes and a Type that the caller passes in. A caller that only knows whether the incoming picture is a plain photo or a sender's custom sticker has to work out the Type by hand. The base Attachment is gaining a getBitmap that returns null by default. Any subclass that holds picture data has to override it, or screens get nothing to draw. For this class I decode the stored bytes with BitmapFactory.decodeByteArray. I decode on each call, not through ImageUtils.decodeBlurred, because the blurred look is a separate concern. This means the result can be null when the bytes are not a valid image, and callers probably need to handle that.

I also add a constructor that takes the new Kind enum. It maps CUSTOM_STICKER to Type.STICKER and anything else to Type.PHOTO, then delegates to the existing constructor, so its null check still applies. IncomingStickerAttachment, OutgoingPhotoAttachment and VideoAttachment get matching getBitmap overrides. A test should check that the Kind-to-Type mapping holds for both kinds, and that getBitmap returns null for bytes that are not an image.